In the saved searches list, a row whose search has no map image URL can show a stale map image left over from another search, because rows are recycled. Rows without an image URL should show no map image at all, so users never see a map from a different saved search.

Right now the bind code in SavedSearchesAdapter calls imageLoader.loadMapImageFitXY only when savedSearchesUiModel.imageUrl is non-empty. Otherwise it leaves mapImage alone, and the comment even says the image is left as it is. Since RecyclerView reuses view holders, a row that first showed a search with a map and is later bound to one with an empty URL keeps the old drawable. The fix is an else branch that calls setImageDrawable(null) on savedSearchRowNewBinding.mapImage, and the comment should be updated to say the image is cleared.

I could instead send the empty URL to the image loader and let it clear the view. But I don't know how loadMapImageFitXY handles an empty string, so clearing the view directly is more predictable. One edge case still needs a look: if the image loader has an in-flight request for that view, it might finish after the clear and put the old image back. A test should bind a holder with a URL, then rebind it with an empty URL, and check that mapImage's drawable is null.